The button and game-list-item theme data use confusing field names. "title" means a colour in one place and a text style in another, and "label" holds a premium-label resource. The dynamic bundle theme mapping should use the clearer names, so the theming stays readable and builds against the renamed models.

Right now the dynamic bundle factory builds three things with these names. It builds ButtonThemeData.Colors with title set to the colour created from dynamicBundle.button.colors.label. It builds ButtonThemeData with title set to a TextStyle (14.sp, using that same label colour). It passes premiumLabels.gameListItem as label on the game list item theme. On the host side, the button colour is called text, with label as an alias, so "title" is the odd one out. The button's "title" is really a text style, and the list item's "label" is really a resource reference.

The constructors are being renamed to label, textStyle and premiumLabelRes. These are named arguments, so every call site has to follow. Aliases on the old names would not help, because named arguments must match the constructor parameter. The values themselves stay as they are: the same colour source, the same font size, and the same premium label resource. Other users of these data classes probably need the same rename, and they still need a look. A mapping test should check that:
- the button colours' label comes from the bundle's label colour,
- textStyle keeps that colour at 14.sp,
- premiumLabelRes equals premiumLabels.gameListItem.